Two small readability problems in the Roman numeral code. The comment above the rzymskie5 table reads as if the whole array is never used, which is wrong, since V, L and D are used. The Roman-to-decimal routine also ends with a compound assignment inside its return, which looks like a mistake. Both should say plainly what they mean.

The comment on rzymskie5 says "This is never read", but the array holds "V", "L", "D" and "?" and only the last entry is unused. With the 3999 cap the thousands digit is at most 3, so it only needs rzymskie1[3] and never the fifth-place symbol. A reader could take the comment as permission to delete the table, so I'll make it say that only the "?" placeholder is never read.

After the conversion loop, the method returns `suma+=wart_rzymskie[...]` for the last character. Because `suma` is a local that goes away on return, the assignment changes nothing. It only suggests a side effect that isn't there. A plain addition returns the same value and makes the intent clear. Behaviour stays identical, including for single-character strings where the loop body probably doesn't run, so existing conversions such as "IV" to 4 or "MMMCMXCIX" to 3999 should still give the same results.